In the add-participant test, the final wait for the single call to become an N-way conference can time out with no useful context. When it fails, we need to see what calls the app holds and what calls the test server saw, so that flaky failures can be diagnosed.

The test first asserts the set of "from" addresses on the server's calls. It then calls AppStart.waitFor until calls.value.currentCalls has exactly one entry whose isNWayConference is true. When that never happens, the failure says only that the wait timed out. It gives no hint whether there were zero calls, several calls, or one call that just wasn't flagged as a conference. I'm inferring that waitFor signals a timeout with an IllegalStateException, and that needs checking. If so, I can catch that exception around the wait and rethrow an AssertionError. The message would list each app call's callId, connectionState and isNWayConference, plus each server call's from, to and answered. The original exception stays attached as the cause.

I'm keeping this local to the one test rather than changing waitFor itself, because the useful state is specific to this scenario. Catching only IllegalStateException means other failures still propagate unchanged. Production code doesn't change, and the test's pass condition stays the same.